The code that pops up the soft keyboard after the page-slide dialog opens keeps a needless second variable that only copies the input field. It makes the method harder to read. Tidy it so the delayed keyboard request plainly targets the dialog's input field. Behaviour must not change.

Right now, after the dialog is shown, the method copies `input` into a final local `focusTarget`. It then uses that copy both to post the delayed Runnable and inside `run()` as the view passed to `showSoftInput` with `SHOW_IMPLICIT`, after a 100 ms delay. The copy exists only so the anonymous class has a final variable to capture. It adds noise, and a reader has to check that `focusTarget` really is the same view as `input`.

I'll drop the alias and use `input` directly for both `postDelayed` and `showSoftInput`. That only compiles if `input` is declared final, or is effectively final and the project's Java level allows capturing effectively final locals. So I still need to check its declaration and that nothing reassigns it before the Runnable. Nothing else should need to change. There isn't much for a test to pin down beyond what it already should: the keyboard is still requested for the dialog's input field, after the same 100 ms delay.